In the collage editor, the colour picker always opens on red, no matter which colour the user saved last for the brush or the text. It should open on the saved colour for whichever target is being edited. Separately, capturing a view that has never been measured sizes it incorrectly, which risks a zero-size bitmap and a crash. Both problems exist in every collage editor screen.

In the picker method I already read the saved colour into `initial`, taking "color_2" when `isTextColor` is set and "color_1" otherwise. I then ignore it and pass `Color.RED` to `AmbilWarnaDialog`. The fix is to pass `initial`. Two of the sibling activities have the same bug. In one of them the `prefs.getInt` results are discarded outright, so that method needs a local variable to hold the result. The existing brush tests assert `Color.RED` in "color_1" and in the drawn pixels. That only passes because red is the hard-coded start. The tests should save a distinct colour into "color_1" first, then check that the pick keeps that colour and that the stroke, undo and redo all use it.

The capture helper also calls `measure` when `getMeasuredHeight()` is 0 or less. It passes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a layout-param value, not a MeasureSpec, so the mode and size it implies are not what anyone meant. I'll pass UNSPECIFIED specs of size 0, so the view reports its natural size before `createBitmap` and `layout` run. After that the `ViewGroup` import probably becomes unused here and in the siblings and can go, though each file should be checked first. Every editor variant needs the same change.